On the profile edit screen, a user who updates their name and email cannot also set where they live. The form should take an address, and saving should store it so that the user's own profile, as returned by the API, reports it as their village.

The profile test already fills in "Name" and "Email ID" on the edit screen, clicks "Save Changes", and then reads the user's own record from api/profile/me to check that name and email came through. There is no way to capture where the member lives from this screen. The backend field is probably called village, and the label the user sees should read "Address". I'll keep that split rather than renaming one to match the other.

The form probably needs a new "Address" input. The save handler has to send it with the rest of the update, and the server side has to store it and return it as village on the me endpoint. Those parts still need a look. The test should type "Hillside" into "Address", save, and assert that me.get("village") equals "Hillside". The existing screen assertion on name, role, phone and email stays as it is, so the test also confirms the new field does not disturb that rendered summary.